Some request-code constants are misspelled, for example the scan request code in MainActivity and the take-photo code in SelectPicActivity. The names read badly and are easy to mistype when someone searches for or reuses them. They should be renamed to correct spellings, with no change in behaviour.

In MainActivity the constant for the QR-scan request is named SCANNIN_GREQUEST_CODE. The underscore is in the wrong place, which garbles "SCANNING_REQUEST". Its value is 1. onActivityResult checks it so that scan results are not forwarded to the current fragment, while every other request code goes to mFragment if one exists. I am renaming it to SCAN_REQUEST_CODE. The value stays 1 and the forwarding condition stays the same, so behaviour does not change. SelectPicActivity has the same kind of slip, SELECT_PIC_BY_TACK_PHOTO, and I am fixing that one alongside, including its use in startActivityForResult.

The main risk is a stale reference somewhere else. The SelectPicActivity constant is public, so any other class that uses it has to be updated or it will fail to compile. The MainActivity constant is private, so only that file matters. I still need a project-wide search for both old names. Nothing at runtime changes, so a successful compile plus a quick check is enough: scan results should still not reach the fragment, and photo capture should still return with code 1.